In multi-row list screens, an image row whose image path and default image are both empty hides its frame. When that row's view holder is reused for a row that does have a photo, the frame stays hidden and the photo never appears. Recycled image rows should always show their frame when they have an image.

The image view holder's bind in OhmyBasicMultiAdapter starts by setting ivSimpleImage back to VISIBLE. It does not do the same for the surrounding lySimpleImageItem layout. The bind logic probably hides that layout when both the data and the default image URL are empty. It still needs a look, but the frame's visibility seems to be only ever turned off, never back on. So once a holder renders a blank row, that state leaks into whatever row the RecyclerView binds to it next. I plan to reset lySimpleImageItem to VISIBLE at the top of bind, next to the existing reset of ivSimpleImage. That keeps every later branch, including the one that hides the frame, working unchanged. The alternative is to add an else branch wherever the frame gets hidden, but that is easier to miss when more paths are added. The same holder code exists in two adapter classes named OhmyBasicMultiAdapter, so both need the reset.

The test adds two urlImage rows to the multiForm meta. One has empty data and an empty defaultImageUrl. The other has a photo URL. The test creates a single holder for that view type, binds it to the blank row and then to the photo row, and asserts that lySimpleImageItem ends up VISIBLE.